The video player fragment is full of redundant casts. Each view lookup in onCreateView casts the result of findViewById to the field's type, and the ads-loaded callback casts its lambda to AdsLoader.AdsLoadedListener, even though the compiler can infer these types. The casts add noise, trigger lint or IDE "redundant cast" warnings, and make the view-binding code harder to scan. I'd like this cleaned up so the fragment reads cleanly and builds without those warnings, with no change in how views are bound or how the ads manager is wired up.

Right now onCreateView inflates the fragment layout and binds root, the vContainer LinearLayout, videoController, videoFrame, videoBlock, textureView, subtitleLayout and mLoadingProgress. Each goes through an explicit cast, such as (FrameLayout) or (AspectRatioFrameLayout), on the result of localView.findViewById. The addAdsLoadedListener call also casts its lambda to AdsLoader.AdsLoadedListener. None of these casts do anything anymore. findViewById on current SDKs is generic, so its return type is inferred from the assignment target. The lambda's functional interface is inferred from the single-argument parameter of addAdsLoadedListener.

I could suppress the warnings, or move to a view-binding library. Suppressing hides the noise without removing it. Switching binding approaches is a much bigger change that touches the layout and probably other classes. Dropping the casts is the smallest edit with the same behaviour, and it keeps the fields' declared types as the single source of truth. I'm leaving the untyped lookups alone: shutterView and mLoadingRetry are already bound without a cast.

There are some edge cases. Removing the lambda cast only compiles if addAdsLoadedListener has one overload taking a functional interface. If there were several, the cast would be doing real disambiguation, so I'll let the compiler confirm that. The generic findViewById needs a compileSdk of 26 or newer, so that needs checking in the build configuration. For the local container1 I keep the explicit LinearLayout type on the left, because inference needs a concrete target and addView is called on it. With no casts, a view whose layout type doesn't match its field still fails with a ClassCastException at the assignment. So runtime behaviour on a bad layout is unchanged.

Nothing else has to change, since the field types and the layout IDs stay the same. Other findViewById casts elsewhere in the project could get the same treatment later, but that is separate. A test needs little here. The fragment should still inflate, and every bound view should be non-null and of the expected type. The ads-loaded callback should still assign mAdsManager and register the fragment as its error and event listener.